On the add-investor screen, three things go wrong. A network failure while saving is silently ignored, so the user sees nothing. A non-numeric reverse-investment equity ratio crashes the screen during validation. Returning from enterprise selection with nothing checked leaves the enterprise field showing "已填写". Each case should give honest feedback instead.

Right now the onError of the save request's postJson callback is empty, so a failed save leaves the user without any signal. In validation, the code strips "-" from contequrratio and passes it straight to Double.parseDouble. The comment assumes an empty ratio can't reach this point because the required fields are checked first, but text that isn't a number (for example "abc", or something left over after stripping the minus signs) still throws NumberFormatException and crashes. I'll wrap the parse and treat a parse failure exactly like an out-of-range value, with the same tip "反向投资股权比例请输入-100至100之间的数据" and a false return. That way the user sees one consistent message, and I don't need a separate regex check in front of the parse. I'll update the comment to match.

For enterprise selection, etEntname is set to "已填写" only when dataArray has items and is never reset. Reselecting down to zero items therefore keeps the stale label, so I'll clear it in an else branch. entname is already recomputed through delData either way.

Tests should cover: a simulated network error shows "网络异常，保存失败"; a ratio like "abc" returns false with the tip instead of crashing; "-100" still passes; and an empty reselection clears the field.